The topic detail subscribe button has fallen behind the tracking and navigation APIs used elsewhere in the app. Its click tracking still goes through the older PageTrack entry point, and opening a subscribed topic still passes an extra flag to Navigator. Bring it in line with the current APIs without changing what the button does.

Today the click handler in TopicDetailTopArea builds its track event with PageTrack.of, using "topic_detail_top_area" as the sid. It attaches the topic_id and the button text at click time, then sends the event through trackClickArgs. When subscribed is true it calls Navigator.openTopic with the activity, the topic and a trailing true, and returns true; otherwise it returns false. Other places that record the same "topic_detail_top_area" sid, such as TopicHeader, now build it with PageTrack.FACTORY.createWithSid. I use the same call here so this event is made the same way. I keep trackClickArgs and both addParam calls as they are, so the reported fields do not change.

For navigation I call openTopic without the boolean. I still need to check that the two-argument overload opens the topic the same way the old true did, because a different default could change the landing behaviour. A test should check that a click sends topic_id and subscribe_button_text, that the return value is true only when subscribed, and that openTopic is called only in that case.